Choosing a recipe on the mill's screen does not reliably reach the right mill. The handler treats the message's dimension as an index into the server's world array, so a mill in the Nether (dimension -1) is never updated. It also changes the mill directly on the network thread, and will change a mill in any world at any distance. A screen change should affect only the mill in the sender's own world, within normal screen reach, on the server thread.

Right now `onMessage` in MessageMuehle fetches the server's `field_71305_c` array and uses `message.dim` as its index, rejecting anything below zero or past the end. The dimension id and the array slot are not the same thing. A negative id like -1 is rejected outright, so a Nether mill never changes. Beyond that, the handler writes `rezeptTyp` from the netty thread, racing the world tick. Nothing ties the change to the player who sent it, so coordinates anywhere in any loaded world are honoured.

I want to stop looking up worlds by index. I'll take the sending `EntityPlayerMP` from `ctx.getServerHandler()` and use `player.field_70170_p` as the world. I'll treat `message.dim` only as a check against that world's provider id via `func_177502_q`. I'll also drop the message if the player's squared distance to the block centre exceeds 64.0, which is the reach a screen has. The work gets scheduled with `func_152344_a` so it runs on the server thread. That means `message` and the player must be final for the anonymous Runnable.

The steam-engine and block-sensor messages have the same shape, so they should get the same treatment. The client-side engine info message should likewise hop onto the client thread and tolerate a null world.

A test should put a player in a Nether world with dim -1 next to each machine. It should check that the mode, inversion and sensor height change. Then it should move the player well out of reach and check that a second send changes nothing.